The banner setup in the third tab calls the banner widget through one-letter methods, `a`, `b` and `g`, with `a` overloaded for two unrelated jobs. Nobody can tell what each call configures, so this code is hard to review or change. The calls should read clearly without changing how the banner behaves.

Right now the fragment builds a `BannerImageAdapter` and calls `banner.a(banners, bannerAdapter)` to hand over the pages. It then calls `banner.a(0)` for the starting page, `banner.b(banners.size() - 1)` for how many neighbouring pages to keep loaded, and `banner.g()` to start it. Telling the two `a` overloads apart depends only on their argument types, and `b` and `g` say nothing about what they do. I give the banner class descriptive methods, `setPages`, `setStartPage`, `setOffscreenPageLimit` and `start`, and switch this fragment to them. I prefer renaming in the widget over local helper wrappers, because the unclear names would otherwise remain for every other caller.

Any other code that uses the old names probably needs the same update, and I still need to search the project for them. Behaviour stays the same. The page-change listener is untouched, and the existing comments still apply, including the one noting that an empty list passes -1. A test should check that the banner still receives the list and adapter, opens on page 0, gets a limit of one less than the banner count, and starts.